Tapping a row in the OCR history list should animate its photo into the detail screen as a shared element, but today the detail view just appears with no transition. Each row's photo needs to match the image shown in the detail screen so the animation works.

In BaseAdapter's bind path, I set a click listener that looks up the item at the adapter position and calls onItemClickListener with the view, item and position. Then I call executePendingBindings. Nothing gives the row view a transition name, so a shared-element transition to OcrHistoryDetailFragment has nothing to pair with, and the animation silently does nothing.

I'll set the transition name on holder.itemView with ViewCompat.setTransitionName, which works below API 21 where a plain setter isn't available. I'll use "imageTransition" plus the position so every row is unique, and the detail fragment has to build the same string from the position it receives. Position is fragile if the list changes between binding and tapping, so rebinding refreshes the name each time. Other files probably need to change as well: the fragment transaction needs addSharedElement and the detail needs to postpone its transition; that still needs a look. A test should check that a bound row at position N has transition name imageTransitionN.